The version checks in WebViewActivity compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 29 and 33. Anyone reading the file-chooser, camera-permission, image-capture and EXIF code has to remember which Android release each number means, which slows review and invites off-by-one mistakes. Other classes in the project are being brought to the same readable style. Each check should say which Android release it refers to, while every device keeps getting exactly the same branch, the same permission prompts and the same behavior as today.

Right now WebViewActivity gates its behavior on raw API levels in several places. The onFileChooser callback checks SDK_INT >= 23 before asking for permissions and >= 29 before creating a capture URI through createImageUri. The PermissionRequestHandler checks >= 23 before looking at the camera permission. checkAndRequestPermissions returns false below 23 and chooses READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE based on >= 33, and the permission-result path repeats that logic. The activity-result handling uses < 21 for the legacy single-Uri callback. The EXIF reader uses > 23 to decide whether to build an ExifInterface from the InputStream, and createImageUri itself branches on >= 29.

None of this is wrong. The trouble is readability. A reviewer who sees 33 has to stop and recall that it means Android 13, the release that introduced READ_MEDIA_IMAGES. With the bare numbers it is hard to check quickly whether a threshold matches the API it guards. The same kind of check is being rewritten in other classes of the project, so this file should follow the same style.

I am going to use the platform's Build.VERSION_CODES names directly: M for 23, Q for 29, TIRAMISU for 33, LOLLIPOP for 21. I could instead add small helpers such as an isAtLeastQ method, or a shared utility. That would add indirection for checks that are already one line, and it would not match how the other classes are being converted. The VERSION_CODES fields are static final ints, so the compiler inlines them as constants. The compiled comparisons stay the same and nothing new is looked up on the device at runtime.

Each comparison operator has to stay exactly as it is. The EXIF branch uses a strict greater-than, so it becomes SDK_INT > M. That still means API 24 and up, not 23 and up. It might have been intended as >= M, but changing it would alter behavior, and this work is about naming only. The < 21 check becomes < LOLLIPOP and the < 23 early return becomes < M, both still strict. TIRAMISU only exists when compiling against SDK 33 or higher, so the build's compile SDK still needs a look. The file's existing use of READ_MEDIA_IMAGES suggests it is already high enough.

I am leaving the string literals alone: the permission names and the "android.media.action.IMAGE_CAPTURE" and "output" keys. Swapping them for Manifest.permission or MediaStore constants would be reasonable, but it is a separate cleanup and would widen this change. Other bare-number checks in this file outside the spots listed above should probably be found with a search for SDK_INT and converted too, so that none are left behind.

A test should confirm that nothing changes at the boundaries. Running on SDK 22 and 23 should show checkAndRequestPermissions going from returning false to actually checking permissions. Running on 32 and 33 should show the requested storage permission switching from READ_EXTERNAL_STORAGE to READ_MEDIA_IMAGES. On 28 and 29 createImageUri should switch to the content-resolver path. On 23 and 24 the EXIF reader should switch to the stream constructor. On 20 the legacy callback path should apply, and on 21 it should not. Robolectric-style tests pinned to those SDK levels would capture this, and a simple source check for remaining numeric SDK_INT comparisons would keep the style from slipping back.